AspectRatioImageView misbehaves in two ways when it is given a relativeTo ancestor and a width or height ratio. If no ancestor actually carries that id, measuring the view walks off the top of the view tree and crashes instead of just using the whole incoming space. And when a ratio does limit the available size, only the derived dimension follows the limit: the driving dimension is still measured from the raw incoming spec. The result is an image whose box does not match its aspect ratio. Both should behave consistently.

In onMeasure, when relativeToId is set and either ratio differs from 1.0, the code walks up from getParent() looking for a View whose id matches, and casts each ViewParent to View. The loop only stops on null. Once the view is attached to a window, the topmost parent is a ViewParent that is not a View, so an id that no ancestor carries ends in a ClassCastException rather than falling through. I will make the loop continue only while the parent is a View. A missing ancestor then simply leaves parentWidth and parentHeight at whatever the incoming spec gave.

The second problem comes later in the same method. In the scaleWidth branch the height is derived from parentWidth, the width as limited by the ratio logic, but super.onMeasure still receives the original widthMeasureSpec. The measured width can therefore be the full incoming width while the height matches the smaller limited width. I will build the width spec from maxWidth plus the rounded parentWidth and keep the incoming widthMode. This is the same form the height spec already uses with maxHeight. The scaleHeight branch has the mirror bug, and I will fix it the same way with parentHeight and heightMode. I keep the mode rather than forcing EXACTLY so that AT_MOST and UNSPECIFIED callers keep their meaning. I will also update the comments to say the driving dimension is "as limited above".

Tests should pin down the crash case. That means an attached view with relativeTo pointing at an id no ancestor has and widthRatio 0.5, measured at 300 exact by unspecified with a 640x480 image. It should not throw, and its height should be 225, the whole space unchanged. The existing plain width case should also assert 225 for the height alongside 300 for the width.